When a list or grid row is recycled during scrolling, a late image load for the position it showed earlier can land in the row and overwrite the picture that belongs to its current position. The product, case and room-show lists and grids should always show each row's own picture, and tests should guard against regressions.

The adapters bind a row's picture view through the image loader. When a row is reused, a load started for the old position can still complete and put its bitmap into a view that now belongs to another position. That is probably the cause of the wrong pictures: nothing ties the pending load to the view's current binding. The fix probably belongs in the adapters, which need to cancel or ignore the earlier request when they rebind. That still needs checking in each adapter used by the product grid, case grid, and room-show bottom and right lists.

For the tests, I want one shared helper that all the activity tests can call, instead of each writing its own timing logic. The helper binds position 0, waits until the view shows a bitmap that is in the loader's memory cache, and then evicts every other cache entry so that position 1 has to load again. Next it binds the same row to 1 and immediately back to 0. Then it waits a while and asserts that the view still shows position 0's exact bitmap. A check for a non-null drawable is not enough, because a loading placeholder also counts as a drawable. For the same reason, the existing thumbnail wait in the room test should use the "loaded from cache" check. The helper finds the picture by searching the row's children, because some adapters give the image view the position as its id.